In the PDF document output, the branch that prints the 6-column layout (used when hideImportActive is set) stores the unit of measure in a variable called qta and the quantity in one called mUnmdisp. The printed values are correct, but the swapped names make the code misleading and easy to break. The names should match what they hold.

Right now, in the hideImportActive branch, the code reads "adunmis1" (the unit of measure) into a local named qta and prints it left-aligned. It then reads "adqtamov" (the quantity) into a local named mUnmdisp, formats it with UtilityClass.format and the "Q" digits, and prints it right-aligned. The output follows the comment's order, unit then quantity, so nothing is wrong in the PDF. But mUnmdisp is probably the name used for the unit of measure elsewhere in this method, and qta for the quantity. Anyone changing formatting could apply the quantity formatting to the wrong value.

I will only swap the two names. I keep the column order, alignments, fonts, the format call on the quantity, and completeRow exactly as they are, and I don't restructure the branch. Both locals are declared inside this block, so no other code should need changes, though I'll check for shadowing. A test on a 6-column PDF row should still show the raw unit left-aligned followed by the formatted quantity right-aligned.